The export dialog for blocked numbers shows the wrong title. It uses the string meant for the "export blocked numbers" action instead of a proper dialog heading. The dialog should show a title that fits it, so the export screen reads naturally and matches the app's other dialogs.

In ManageBlockedNumbersActivity, the export flow fills a filename field with "blocked_numbers_" plus a timestamp. It sets the dialog message to the humanized folder path and then calls ViewBindings.setupDialogStuff with R.string.export_blocked_numbers as the title. That string is probably the menu or action label, so the dialog borrows wording that was not written for a heading. The fix is to pass a dedicated title resource, R.string.export_blocked_numbers_title. I am not going to reword the shared string, because that would also change the action label wherever else it is used.

I still need to confirm that export_blocked_numbers_title exists in the string resources, including the translations, or the build fails. Nothing else in the dialog changes: the message, the filename default, the buttons and the positive-button listener stay as they are. A check should confirm that the export dialog opens with the new title text and that exporting still works.